Section code that builds a data-diff list still calls the builder through short, opaque names (A0B, A09, A08, A07, A06). They are only forwarding wrappers around the builder's real setters and build. This makes the wiring of data, render handler and diff handlers hard to read and review. Callers should use the descriptive builder API directly so the short aliases can go away.

In the multi-suggestion horizontal scroll section, the feed builder receives the suggestions list through A0B. It receives the render handler (id -1159537248, with context and the isBadgeSection flag) through A09. The same-content handler goes through A07, the same-item handler through A08, and the section is built with A06. In DataDiffSectionBuilder those short methods simply forward to data, renderEventHandler, onCheckIsSameContentEventHandler, onCheckIsSameItemEventHandler and build. The indirection adds nothing but hides which handler is which, and a wrong letter would be easy to miss.

I'm deleting the aliases from the builder and switching every caller to the descriptive names. That covers this section, the single-suggestion scroll section, the muting section and the rules admin section. Keeping the aliases as deprecated forwards would be possible, but they have no purpose beyond naming. Removing them makes the compiler catch any remaining caller, so I don't need to search for other users. Behaviour should not change. Handler ids and the parameter arrays stay exactly as they are, including the order AjR relies on (context first, then the Boolean), and so does the call order. Build still goes through the override that requires a render handler. A test should confirm the built section carries the same data and the three handlers with the same ids and params.